The help bottom sheet and the vehicle-type picker in DialogUtil, like several other dialogs, call methods directly on the result of findViewById. The toolchain now probably treats that result as nullable, so these calls no longer build. The app should compile again with the same behaviour. Report-problem and requests open their screens only for signed-in users and are hidden otherwise. Instructions and FAQ always open. The bike and scooter rows return the right vehicle type. A view missing from a layout should fail loudly, not be skipped without notice.

Right now DialogUtil inflates the help sheet and the vehicle-type sheet and dereferences each findViewById result directly. That covers the click listeners for reportProblem, handling, instruction and otherProblem, the visibility for reportProblem and handling, and the click listeners for bikeItem and scooterItem. This worked while the result was treated as a platform type. With the lookup probably typed as nullable now, each of those dereferences is a compile error. The same pattern appears in BicycleFinishRentHintDialog and DialogFragmentRentControl, so the fix has to run across all of them at once, and other call sites may still need a look.

The code suggests a few ways out. A safe call would compile, but a renamed or missing id would then drop a click handler or visibility change without any error, which is worse than a crash. The project has a `find` helper in ru.altavan.app.ui.main. I still need to check whether it applies to a plain inflated View like `v` here. Moving every call onto it would also be a much larger change. A require-style lookup may depend on the minimum API level. I'll add a non-null assertion at each call site. That keeps the diff mechanical, matches what the other dialogs get, and fails loudly at the exact line if a layout loses an id. One edge case is the unauthenticated branch. The rows are hidden there, not removed, so the lookups must still resolve. The rows have to exist in the layout for both branches, and asserting non-null is correct.

A Robolectric test should pin the behaviour down. With auth on, clicking reportProblem, handling, instruction and otherProblem must start ReportProblemActivity, UserRequestsActivity, ScooterUsageInstructionActivity and FaqActivity, and the FAQ screen should load its URL. With auth off, reportProblem and handling must be GONE. It would also help if a test checked that the vehicle-type rows hand back FreeFloat and Scooter and dismiss the dialog.